The notebook screen, which holds the wrong-topic and collection tabs, still reaches its data binding and context through explicit getter calls such as getMDataBind() and getContext(). The rest of the Kotlin code is moving to plain property access, for example mDataBind and context in the subject fragment. This screen should follow the same idiomatic Kotlin style, so the codebase reads the same everywhere and no redundant local variables are left over. The screen must behave exactly as it does now: same tabs, same default tab, same search navigation, same failure toast.

In initView this activity reads the binding through getMDataBind() again and again. It uses the same call for both back buttons, the title image and text, the viewpager, and the two arguments of the TabLayoutMediator. The observer on times and the branch on isCollection do the same. The search click listener copies getContext() into a local val named context, and the onFailure callback passes getContext() to Toast.makeText. This is the Java-style way of calling Kotlin properties. It works, but it is noisy, and it no longer matches the fragment code next door, which already uses mDataBind and context.

The fix is mechanical: change every getMDataBind() to mDataBind and every getContext() to context. I will not keep the local val context in the search listener. With property access it would only shadow the property of the same name and add nothing. I could keep the getters or pull the binding into a local per method. But moving to the property syntax the project is already adopting makes the activity read like the rest of the code. It also changes no logic, because Kotlin resolves the property to the same getter.

One thing to check: inside the OkHttp callback object, context has to resolve to the activity's context and not to some member of the anonymous callback. The callback type probably has no such member, so it should bind to the outer activity the way getContext() did. I want to confirm that when I compile. The same goes for the search listener, where context should still point at the activity.

Behaviour has to stay exactly the same. A missing type extra still turns into the string "null" through toString, and the comment there still holds. isCollection still picks tab 1 and otherwise tab 0. The times observer still resets the adapter and dismisses the loader only when the count equals the size of chapterTypeList, which never matches while that list is null. The toast still shows "加载失败请重新尝试" and calls show().

Nothing else in this file needs to change. The other refactoring work, in the subject fragment's banner and intent extras, is separate. For testing, a quick instrumentation or manual check is enough. It should confirm that both back buttons finish the activity, that the tabs are titled 错题本 and the collection label, that the isCollection extra selects the second tab, and that the search icon opens SearchActivity with the type argument. It should also confirm that a failed request still shows the toast.